When the remote side announces an image length in its header but the connection closes before that many bytes arrive, the viewer should not be left waiting or in a half-loaded state. It should report the partial progress, fall back to showing the local frame as in the other broken-transfer cases, and keep no remote image.

The existing failure cases in the test (more bytes than announced, no header, a later chunk that overruns the length, nothing listening on 8888) each end with a "frame /album/p.jpg" event and a null image. In the overrun case a "50%" progress event is emitted after the first chunk. What is still missing is a link that simply ends early: the header says 8 bytes, only 2 come, and then the stream closes. I suspect the receiving code only acts on incoming data and does not treat end of stream with bytes still outstanding as a failure, so it probably never falls back. I still need to confirm this in the receiver.

My fix is to check, when the stream closes, whether the received count is below the announced length, and to take the same fallback path the overrun case uses rather than a new one. Progress should still be reported per chunk, so 2 of 8 gives "25%" before the fallback. The test pins down the exact sequence "start", "25%", "frame /album/p.jpg" and that image stays null.